FragmentDetailList does not build against the current activity classes. It calls `startPlayRadio` on the activity, which the base screen class no longer offers under that name. It also uses an unclear `k()` accessor. The new tab fragments (top chart, favourites) also need to set the column count they inherit from it.

Today the item click handler calls `activity.startPlayRadio(model, items)`. The screen tracking uses `k()` to reach the host activity and casts it to `BLPFragmentActivity` to call `trackScreen`. `k()` is an unclear name. The fragment's own API is `getActivity()`, which returns the same attached host, so I switch to that and keep the same null check and the `savedState != null` condition. Tracking stays conditional exactly as before. The play call becomes `activity.playStation(model, items)`. I should confirm that the activity base really exposes that method with this argument order, list of items second.

`columnCount` is private. But FragmentTopChart and FragmentFavorite, in the same package, assign it in `setupUiConfig` before calling `setupLayout`. Package-private visibility is enough for that, so I don't make it protected or add a setter. A quick check should cover three things: clicking a station starts playback with the list passed along, a restored fragment logs its screen name, and each tab lays out with its configured column count. The default is 2 when `uiConfig` is null.